The test steps can only post a job with one fixed description, "负责开发海外客户". Every posted job therefore looks the same, and a test that posts two jobs cannot check that tapping a row opens that exact job rather than a neighbour. Tests should be able to give each job its own description, while existing callers keep the current default.

Right now `postJob` taps "ivAdd", calls `fillJob`, closes the notices and goes back. `fillJob` types the fixed text "负责开发海外客户" into "et_content". `SeekerJobsTest.feedDetailAndCollect` posts two jobs of the same class, so the check it makes with `find("负责开发海外客户")` passes no matter which job is opened. I want `fillJob` to take the description as a parameter. I'll add an overload of `postJob` that takes the description, and keep the two-argument `postJob` delegating with the old text, so the many callers I'd expect elsewhere don't change. I'm not adding a default-argument `fillJob`, because its only other caller is probably the payment test in `CompanyJobsTest`, and that call can simply pass the text.

With this in place, the feed test posts its second job with "负责欧洲市场". It then checks that "tv_Job_Responsibilities" contains the first job's text. That pins down which job opened, not just that the text appears somewhere on screen. The `ParceledIntents` shadow copies intent extras, which helps that check mean what it says. Every other `fillJob` caller needs the extra argument, and `CompanyJobsTest` is the one I know to update.